The JSON mapper for HolderItemInfoData is written against parser, generator and token types with unclear short names (`e`, `c`, `g` from a `d.j.a.a` package) and calls single-letter methods such as `k0`, `l0`, `t`, `i0` and `d0`. It does not line up with the Jackson streaming API that LoganSquare's `JsonMapper` is probably declared against. As a result the mapper cannot be read, checked or maintained, and it likely fails to override correctly.

The mapper should use the real Jackson `JsonParser`, `JsonGenerator` and `JsonToken` types. Its parsing and serialization behaviour must stay exactly as it is. The sibling model mappers need the same treatment.

Today the mapper's `parse` takes an `e`, `serialize` takes a `c`, and token checks compare against constants on `g`. The logic has a clear shape. If the current token is null, it advances once. If the token is not `START_OBJECT`, it skips and returns null. Otherwise it loops until `END_OBJECT`, reading a field name, advancing, calling `parseField`, and skipping any leftover children. What it calls to do each step is opaque. Because `JsonMapper` probably declares its abstract methods with Jackson's `JsonParser` and `JsonGenerator`, these signatures likely do not override anything. Even if they did, no reader could verify what `k0` or `i0` means.

My plan is to rewrite the signatures and calls directly in Jackson terms. I could add aliases or a thin wrapper that keeps the short names, but that keeps the unreadable names alive and adds a layer with no purpose. The control flow already says what each call must be, so I can map them by role.

On the parser, the mapping is as follows:
- the null check and the `START_OBJECT` comparison make `t()` `getCurrentToken()`
- the call that advances inside the loop condition is `nextToken()`
- the call before `return null` and after each field is `skipChildren()`
- `l()` yields the field name, so it is `getCurrentName()`
- `e0()` is `getValueAsInt()`
- `i0(null)` is `getValueAsString(null)`

On the generator, the mapping is:
- `b0()` and the closing `l()` bracket the object, so they are `writeStartObject()` and `writeEndObject()`
- `t(name)` is `writeFieldName`
- `H` is `writeNumber`
- `d0(name, value)` is `writeStringField`

I must map each file by context, not by letter. `l()` means the field name on the parser but the end of the object on the generator. Two of the sibling mappers use an entirely different set of letters (`f`, `I`, `L`, `c`, `v`, `B`, `p`) for the same operations. A global find-and-replace would silently produce wrong calls.

The null handling has to survive exactly. `countOfItem` and `idx` check for `VALUE_NULL` first and store null rather than reading a number, so a JSON null stays null and does not become 0. String fields pass a null default, so missing or null values map to null. Non-object input still returns null. Unknown keys still fall through `parseField` untouched and get skipped. On output, each field is written only when non-null, so null values survive a round trip. `moreLink` writes its key first and then delegates to `moreLinkDataMapper` with braces, and parsing it also delegates to that mapper. I am changing names only, so none of this should move.

Beyond this file, `HolderItemInfoData$$JsonObjectMapper` in the model package, `ComponentGroupItemData$$JsonObjectMapper` and `LineBannerData$$JsonObjectMapper` carry the same kind of imports and need the same conversion. The same likely holds for other mappers in the project, which I still need to look through. The `d.j.a.a` and `d.g.a.a` imports should disappear everywhere. Once they are gone, the compiler will flag any place I have missed.

A test should round-trip a fully populated `HolderItemInfoData` through LoganSquare and compare the fields, including a nested `moreLink`. It should parse `countOfItem` and `idx` given as explicit JSON null and assert they come back null, not 0. It should confirm that a top-level array or scalar returns null. It should confirm that an unknown key, including one with a nested object value, is skipped without breaking the fields after it. Finally, it should check that null fields are absent from the serialized output.